A fresh load of the course watch history sends its request with no paging parameters at all, so the configured page size is ignored and paging starts from the server's default. A fresh load should ask for the first page, and load-more should then return the following page.

In refreshCourseVideos, appendParams is only called when loading is true. A fresh, non-loading refresh therefore calls getCourseHistory with an empty JSONObject. The comment there says so outright. This means pageSize and any page position are only sent on load-more. The first request falls back to whatever the server returns with no parameters, and later load-more pages are counted against a first page that was never sized the way the view model expects.

The fix is to always call appendParams and pass loading through, so it decides between first-page and next-page parameters itself. Keeping a second branch in the caller would just duplicate that decision. I still need to confirm that appendParams, given false, resets to the first page.

The test records two watched lessons a few milliseconds apart and sets pageSize to 1. It checks that a fresh loadHistory(false) returns exactly one item, the most recent lesson "3012". It then checks that loadHistory(true) brings in "3011". That pins down both the first-page size and the step to the next page.